Once the honor detail screen is closed, its endless pulse animation on the honor badge keeps running. A destroyed screen should not keep animating, because that wastes work and keeps the frame clock busy. Opening a honor from the grid should still show its description, and closing the screen should halt the pulse, with a test that pins this down.

The existing HonorTest clicks the first honor in the grid, then reaches the detail through Ui.next. It checks the description text, "累计闯过 1 关", and stops there. It already has to pause ShadowChoreographer because the pulse never ends. That infinite animation is probably never cancelled when HonorDetailActivity goes away, so it outlives the screen. The fix in the activity is probably to cancel the pulse in onDestroy or onStop. That part lives outside this test and still needs a look.

To check this, the test has to own the activity's lifecycle. Ui.next only hands over the started activity, with no way to destroy it. So I build the activity with Robolectric.buildActivity from the intent that Ui.started returns, then call setup(), which lets me drive pause().stop().destroy() myself. I idle 700 ms first so the pulse is mid-run, then destroy the activity. I record honorView's scaleX, idle another 700 ms, and assert that the scale has not moved, with zero tolerance. A still-running animator would change the scale between the two readings.